The zone range calculations mix feet and nautical miles. For back-course approaches, the zone-end distances add a localizer setback measured in feet directly to nautical-mile offsets of 1.0 and 2.0, which produces absurd ranges. For offset localizers, the front-course zone end returns the abeam threshold position unconverted, while the LDA branch beside it does convert feet to nautical miles. A third back-course calculation, which combines the setback with a rotated zone distance, uses the wrong unit for the setback. Every distance the calculator returns should be in consistent units so zone ranges are correct.

Several methods in ZoneRangeCalculator return nautical miles, and the conversion factor 6076.11549 feet per nautical mile is applied inconsistently. In the two back-course branches, the method returns 2.0 or 1.0 plus getSetBackFt() with no conversion, so a setback of a few hundred feet adds hundreds of "miles" to the zone end. In the offset-localizer branch, the method returns result.x from getAbeamFrontCourseThesholdPosition() as is. The neighbouring LDA branch divides getILSptCInFt() by 6076.11549, so the abeam position is probably in feet too and needs the same division. For those three returns I apply the existing constant inline, matching the LDA branch, instead of introducing a helper. That keeps the change small and easy to compare with the surrounding code.

The earlier back-course block works the other way round. There, aa starts as the setback converted to nautical miles, and then x * ZONE2DISTANCE is added, where x is the cosine of the array rotation. The two terms only agree if ZONE2DISTANCE is in the same unit as aa. I read that block as expecting feet, so I drop the conversion and keep aa in feet. Before finalizing, I still need to confirm the unit of ZONE2DISTANCE and how aa is used later in that method. If aa is compared or returned as nautical miles, the conversion has to happen after the sum instead.

Tests should cover a back-course facility with a known setback and check that the zone ends come out as 2.0 and 1.0 plus the setback divided by 6076.11549. They should also cover an offset localizer with a known abeam x in feet, and the rotated back-course case with a non-zero rotation, so the cosine term is exercised. A zero setback is a useful boundary: it should give exactly 2.0 and 1.0.